When appending a fetched inspection page fails in the background, the handler still carries on as if the page were stored, and the error goes unhandled. A failed append should end the fetch and close the progress dialog, and only a successful append should continue processing.

Right now handleData appends the page in a Completable on Schedulers.io(), observes on the main thread, and calls handleDataAfterCache from doAfterTerminate. That callback fires on completion and on error alike, so a failed append still goes through the normal post-cache path. The bare subscribe() has no error consumer either. In RxJava that probably sends the error to the global error handler, which can crash the app, though I still need to check how the project configures it.

I'll drop doAfterTerminate and use subscribe with two callbacks. The completion Action calls handleDataAfterCache. The error Consumer prints the stack trace and, if dialog isn't null, calls DialogManager.dismiss, so the user isn't left with a spinner that never closes. I'm keeping the null check because the dialog may never have been created. I also need to confirm that Consumer is imported. A test should show two things: a throwing append dismisses the dialog and never calls handleDataAfterCache, and a successful append still calls it once.